The repository tests never check what happens to favourites that are still saved under old numeric location ids once fresh weather comes in from the server. We want a test showing that such favourites end up under the server's ids, that each move is passed on to the home-screen widgets, and that favourite weather then loads correctly. Otherwise a regression could silently lose users' favourites or break their widgets after an update.

The test class builds a real WeatherRepositoryImpl, and the favourites side includes MigrateFavoritesWithLegacyIdUseCase with FindFavoriteLegacyIdsUseCase. Its widget hook, WidgetWeatherLocationIdMigrationUseCase, is currently a lambda that ignores both ids. So the existing tests run the migration path without any way to see what it tells the widgets. The existing toggle test only covers favourites that already use ids like "w-hochalm" and "w-seetal".

I don't want a mock framework for one callback. Instead I keep a mutableListOf of id pairs in the test class and have the widget lambda append oldId to newId. That keeps the wiring the same as production and lets the assertion compare against a plain list. The new test seeds the favourites with "1001", "9999" and "w-seetal", then calls updateFavoritesWeather. "1001" is probably the legacy id the fake server data links to Hochalm, and "9999" probably matches nothing it returns; I should confirm this against the fixture before relying on it.

The test should pin down several things. After the update the stored favourites are exactly "w-hochalm" then "w-seetal", so the matched legacy id is replaced and the unmatched one is gone. The widgets get exactly one migration, from "1001" to "w-hochalm", and nothing for "9999" or for the id that was already current. getFavoritesWeather then loads Hochalm and Seetal in that order. Checking order as well as content guards against the migration reshuffling favourites. Only this test file needs to change.